The Room DAO implementation for series search history, along with its sibling DAOs, still calls the Java-style helpers through their holder objects: DBUtil.createCancellationSignal, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The Room utilities this code compiles against provide these as top-level functions in androidx.room.util. The DAO implementations should call them that way, so the generated-style code matches the current Room API and keeps compiling. The query behavior must not change: the same SQL, the same cancellation, the same column checks and the same list result.

Today getAll-style reads in SearchSeriesHistoryDao_Impl acquire a RoomSQLiteQuery for "SELECT * FROM SearchSeriesHistory". They build a cancellation signal with DBUtil.createCancellationSignal() and run through CoroutinesRoom.execute with false for the transaction flag. Inside the Callable they open a cursor with DBUtil.query(__db, _statement, false, null). They resolve the keyWord, seriesId, version, isShowThumbnail and searchTime indices through CursorUtil.getColumnIndexOrThrow. Then they fill a presized ArrayList from the cursor.

The need comes from the Room util API. In the Room version in use, these helpers are probably Kotlin top-level functions in androidx.room.util, not members reached through DBUtil and CursorUtil objects. Routing through the old holders ties this file to an older shape of the library. The fix is mechanical. I drop the CursorUtil and DBUtil imports and import createCancellationSignal, getColumnIndexOrThrow and query directly. Then I call each one unqualified with the same arguments.

I could keep fully qualified calls in the form androidx.room.util.query(...). That adds noise, though, and the sibling DAOs (SearchFilterDao_Impl, LocalNotificationDao_Impl) are getting the same import style, so matching them keeps the files consistent. One thing to check is that the bare name query doesn't collide with anything inside the Callable or the DAO class. A member named query would shadow the import. None of the lines I'm touching suggest one, but the rest of this class still needs a quick look for a member by that name. The arguments stay exactly the same, so the non-transactional read requested of execute, and the false and null cancellation signal passed to query, are unchanged.

The edge cases are the ones the comments already describe. A missing column must still throw before any row is read, and an empty table must still return an empty list. A test should query an empty SearchSeriesHistory table and get an empty list. It should insert a few rows and check that all five fields round-trip. Ideally it also checks that cancelling the calling coroutine still cancels the query. The DataRepository work on history fetching and trimming is a separate concern, and I'll verify it separately.